Across the activities and search helpers, preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private access, and one file even carries a comment explaining it. Make every such call state the private mode by name so intent is obvious at the call site, with no change in behaviour.

In AdvancedSearch, both the restore path that fills edtMinPrice and the other fields from spSearch and setPreferences, which writes min_price and related keys through spAdvancedSearch, call getSharedPreferences("advanced_search", 0). The same bare 0 shows up in SplashActivity, AdvanceSearchMenu, DishSearch, OutletListActivity, LocationMapActivity and DealsActivity. They cover "advanced_search", "advanced_search_outlet", "first_launch", "RSEARCH_PREFS", "deals_activity" and "dont_ask". Context.MODE_PRIVATE has the value 0, so switching to the constant only makes the meaning readable. The comment "Mode 0 is MODE_PRIVATE" in AdvanceSearchMenu then becomes redundant and can go.

I'm using the named constant instead of adding a shared helper for opening these stores. The raw call stays familiar and the change stays mechanical. Each file that lacks it needs the android.content.Context import. For DishSearch, OutletListActivity and DealsActivity I still need to check whether it is already imported. No preference names or keys change, so stored data still reads back the same. A test should confirm saved min_price and distance values survive across AdvancedSearch and the menu exactly as before.